In the area picker, the districts listed under a city often belong to a different city in the same province, because the city list is shown in sorted order. Each city should show its own districts. Also, a failed response read should not go on to parse the area data.

When building the province/city/district map, I sort each province's `city` list in place with `Collections.sort`. But `areaList.get(i).get(j)` is still indexed by the cities' original positions. So once sorting reorders the cities, the j-th sorted city gets the district list of whichever city was j-th before sorting. I could sort cities and districts together or build a lookup map. The smallest correct fix is to copy the list before sorting and find each sorted city's original index with `indexOf`. The element objects are the same, so `indexOf` still matches even if `AMapBean` does not override `equals`. The catch is duplicates: if two city entries are equal under `equals`, `indexOf` returns the first index, which is probably acceptable but worth checking. `cityList.get(i).get(j)` refers to the same sorted list, so the names stay aligned with `city`.

Separately, if `responseBody.string()` throws, the callback falls through and calls `parseAreaJson` with an unset `result`. I want an early return after logging instead. A test should feed a province whose cities arrive out of order and assert that each city maps to its own districts.